In My Downloads, recycled cards show stale state. If I long-press a card to select it and scroll, the recycled card can appear checked for an issue I never selected. Also, once a running download reports its last page, that item's progress indicator and action button disappear for good. If the card is bound again while the download is still marked running, neither comes back. Each card should show only its own issue's selection and its own current download progress, however often it is recycled.

The items adapter's holder has two recycling bugs. The first is in bind(). It sets a long-click listener on cardView that flips isChecked and adds to or removes from selectedCatalogs, but it never sets isChecked from the catalog being bound. A holder checked for one issue therefore stays checked when it is rebound to another. The second is in the progress update. When progress equals max, it calls removeView on progressContainer for both progressCircular and actionButton. As the existing comment says, nothing in the class adds them back, so a later bind for a download that is still running has nothing to show.

For selection, I will set isChecked = selectedCatalogs.contains(item) at the top of bind, before the listener is attached. That makes the source of truth the same list the long-click handler already maintains. For progress, I considered re-adding the views on bind. That would mean tracking their order and layout params, which is fragile. Instead I will set progressContainer.visibility to GONE when progress reaches max. The views stay attached, and the next bind can make the container visible again if the download is unfinished. I still need to check that bind sets the container visible for a running download, and does not only rely on it never being hidden.

The tests should cover both cases. For selection: save two issues, long-press the first card, confirm it is checked, then rebind that holder to position 1 and assert it is unchecked. For progress: save a three-page catalog in STATUS_RUNNING and send ACTION_PAGE_DOWNLOADED synchronously with 3 of 3 pages. Then rebind the holder at position 0 and assert that progressCircular and actionButton are both shown.